Code outside TraceManager cannot see or work with its trace state. The session map and the TraceSession and TracePoint types are private, so other reporters and helpers in the tracing and reporting code can't inspect active sessions or build on recorded points. Make them accessible.

Right now TraceManager keeps its sessions in a private mutable map keyed by trace name. Its TraceSession and TracePoint data classes are private too. Everything has to go through the object's own methods, such as the one that logs "记录行为". The surrounding trace and reporter code is being opened up the same way: NetworkAlarmReporter and ApiPerformanceReporter are dropping private on their state and helpers. So the trace state needs the same treatment, and other code can then read sessions and their points directly.

The simplest route is to remove private from the map and the two data classes. I'm not wrapping them in read-only accessors, because callers probably need the real types. Making sessions public means the types it exposes must be public too, or Kotlin rejects it. The map stays mutable, so outside code can now add or remove sessions without going through the begin and end methods. Anything else in the file that still uses these types privately probably needs a look. A test should check that a session started through TraceManager shows up in sessions under its trace name with the right beginTime, and that ending it removes it.